Some news detail responses carry a `payload` or `content` field that is plain text or HTML rather than JSON. When that happens, building the news detail entity stops partway, so fields read after that point come back empty. The detail page then shows incomplete data. Non-JSON values in these fields should simply be treated as "no gallery data", and every other field should still be filled in.

In the JSON factory method, the payload string is passed straight to `JSON.parse` whenever it is non-empty. Later, the gallery fallback calls `JSON.parse(newsDetailEntity.content)` to test whether content is a `JSONArray`. Content is often ordinary text or markup, so that parse can throw. Both calls sit inside the method's broad try block, whose handler only prints the stack trace and returns the entity. A parse failure therefore probably skips all remaining assignments and leaves a half-populated object with no sign of an error. Parsing a field speculatively, just to check its shape, should never stop the rest of the mapping.

I want to contain each failure where it happens rather than loosen the outer handler, which still guards real errors. For payload I need the parsed value for the `instanceof` checks, so I catch the exception inline and set payload to null. Null matches neither the JSONObject nor the JSONArray branch, so the gallery stays empty and the content fallback can still run. For content I only need a yes or no answer, so I add a small helper that returns false if parsing throws. The subsequent `parseArray` only runs after a successful array check.

Tests should cover:
- a plain-text payload together with an HTML content field, asserting that fields read afterwards are still set and that the gallery is empty;
- a JSON-array payload, to confirm the gallery is still built from payload as before;
- content holding a JSON array, to confirm the fallback still builds the gallery.